The version-check code misspells "version" as "vresion" in local variables inside UpdateAgent and in the parameter of HttpApi.checkAppVersion. It is a typo that makes the code harder to read and search. Correct the spelling without changing what gets sent to the server.

In UpdateAgent there are two overloads that start a check, one with a type and one without. Each stores the context and sets mType, which the overload without a type sets to null. If the network is connected, each reads AppUtils.getVersion into a local named vresion and hands it to HttpApi.checkAppVersion along with mHandler. That method's parameter is also named vresion, and it is put into the request params under the key "version_number". The misspelling is purely an identifier problem. The request key is already spelled correctly, so behaviour does not depend on it.

I'll rename the locals in both overloads and the parameter in HttpApi.checkAppVersion, along with its single use in params.put. I will leave the "version_number" key and the order of the params as they are, because the signature is built from params.toString() and should come out the same. Nothing else needs to change. Other code probably refers to the parameter only by position, but it is still worth a quick search for "vresion" elsewhere. A test only needs to confirm that the posted params still carry the app version under "version_number".